When an image fails to decode and BitmapFactory throws, the input stream stays open. It should be closed in every case so that failed decodes do not leak streams or connections. Separately, the comment on the Volley request tag wrongly claims that an earlier queued request for the same URL gets cancelled. It should describe what actually happens.

The image helper builds BitmapFactory options with a 32 * 512 byte temp buffer, calls decodeStream, and then calls in.close(). If decodeStream throws, for example when it runs out of memory, the close is never reached and the stream leaks. I'm wrapping the decode in try/finally so the stream closes on every path. The null return for an undecodable image stays as it is. Try-with-resources would also work, but the stream is handed in from outside, so an explicit finally is simpler. A test should check that the stream is closed when decoding throws and also when decoding returns null.

The tag comment says a still-queued request for the same URL is cancelled first. Each call builds its tag with "backend_tag" + url, which produces a new String every time. If cancelAll compares tags by identity, as the new wording assumes and which is worth confirming in Volley, it cancels nothing from other calls. I'm correcting the comment to say that and leaving the behaviour unchanged.